The restore progress dialog has several small defects. A progress message that contains a percent sign can make the debug log call fail or print garbage. Re-binding to a running restore service does not record whether the bind succeeded. A failure to open the restore log is silently swallowed. Recycled log list rows can keep stale text after a read error. All four should behave correctly.

In onRestoreProgress the message is concatenated into the format string itself, so any '%' in it is read as a format specifier. That can throw or mangle the output. I'll pass message as a "%s" argument instead. When the service is already running, bindService is called but its boolean result is dropped. That leaves isServiceBinded out of sync, so later unbind logic probably misbehaves. I'll assign the result to it, the same way the flag is presumably set elsewhere; that part still needs a look.

In the log adapter, the LogException handler creates a RuntimeException and never throws it, so the adapter carries on with no logger and a stale or zero count. Throwing it makes the failure visible. The cheaper alternative of logging and continuing would hide a broken state. In getView, an IOException leaves holder.log holding whatever text the recycled view had, so I'll clear it. Tests should cover a message containing "%", re-binding with isServiceBinded set from the bind result, a LogManager failure surfacing as an exception, and a read error producing an empty row.